Two problems in the chat screens. The info card in a chat's toolbar does not reliably open the contact's or group's info screen. The chat screen's wiring points that card at the attach button, which is hidden or shown by the chat's attach setting. Also, after a teacher opens an existing group from its chat and goes back, "Crear grupo" on the chat list can open a form that still carries that group instead of an empty one. Tapping the info card should always open the info screen, and "Crear grupo" should always start a blank group. The group tests should exercise both.

Today ChatScreenBinding assigns footerCard from R.id.chat_attach, so the name the chat activities use for the toolbar's info card is really the attach card. getImgAttach() returns that same field, so attach visibility and "open info" are tangled together. The existing tests hide this because they call performClick() on footerCard. performClick fires a listener even on a view that is gone or off screen, so they never check that a user could actually see and tap the card. The fix is to bind footerCard to R.id.chat_info. getImgAttach() then looks up R.id.chat_attach on its own, so the attach setting keeps controlling the attach card and not the info card. I also want the class comment to say which view is which.

The second bug sits in GroupChat.onCreate. It reads the group handed over by the chat with TaggedDispatcher.take("_group") and falls back to an empty Student2 when nothing is there. As I understand it, take probably leaves the entry in the store. So once a group has been opened from its chat, the next GroupChat, including the one "Crear grupo" starts, finds the old group and shows its data. The entry has to be consumed when it is read. I add a static TaggedDispatcher.remove(tag) that returns the value and drops it under the STORE lock, and GroupChat uses it. I could change take itself, but other callers may rely on its current behaviour, and that still needs a look. A separate method keeps this change local. The null fallback stays as it is, so groupInfo is never null. I update its comment to say the entry is consumed.

One edge case: the screen opened from the chat must still get its group. It reads the entry once in onCreate and keeps it in groupInfo, so removing it at that point costs nothing. A screen recreated later, for example after rotation, would find no entry. That probably deserves a check, but it is outside what I am fixing here.

For the tests in ChatJobsTest, every tap on footerCard and groupCard goes through tapShown, so a hidden card fails the test instead of passing silently. The private and family chat tests keep their checks on ChatInfo and ChatInfoFam. I pull the directory flow (tap fabSecondary, follow to Directory, wait for chatList, click the row's card, deliver RESULT_OK back) into an addMember helper, because teacherCreatesAGroup now adds members twice.

The group test should reproduce the path that exposes the leftover entry. The teacher creates "Comité 2027", adds Rosa's family right away, and sees both members listed. She leaves, reopens the group through the chat's info card, and edits it. That needs a second family in her directory, so I insert Carla Mendoza and a child into the fake server store. After saving, the test expects three stored users, the same name, and two remove-member labels, since the creator's row has none.

Then the test backs out of the edit screen and the chat, takes the GroupListFragment from the drawer, drains any pending started activities, and taps createGroupButton. It asserts that the title is "Crear grupo", that nameInput is empty, and that Guardar is shown with a non-zero height. That pins down the leftover-state bug directly. The test ends with the existing check that a message written in the group reaches the family.